The video effects container exposes only the page controller. Virtual background screens therefore have no way to list, add, remove or select backgrounds, to read the meeting's virtual background options, or to reach the preloaded 3D avatar items. Screens need all of this to work on virtual backgrounds and avatars.

Right now ZmVideoEffectsDiContainer holds vbRepo, vbUseCase, veSource and avatarRepo internally, but callers can only get pageViewModel(). I want to add accessors that return those existing instances so screens share the same objects rather than building their own. Item listing and settings both go through VirtualBackgroundRepository, so two accessors return the same vbRepo, each named for one role. Splitting the repository instead would mean reworking it. The use case is the controller for selecting and removing items, so in VirtualBackgroundUseCase I'm adding selectItem (image path, type 1), selectBlur (empty path, type 2), selectNone (type 0), plus canRemoveItem and removeItem, which delegate to vbRepo.

VideoEffectsDataSource serves as the config source for forced, locked and who-may-add options. avatarRepo is exposed for the preloaded avatars. A test should check that each accessor returns the container's single instance, that both repository accessors return the same object, and that each select method saves the expected path and type.